The notification code checks the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 26. A reader has to remember what 26 means. The permission classes have the same habit with 23. The checks should name the release they mean, so the intent is obvious, while behaving exactly as they do now.

In `ISNotification`, two places compare `Build.VERSION.SDK_INT >= 26`. One is in the constructor, where it decides whether to create the NotificationChannel. The other is in the send path, where it decides whether the group-summary `NotificationCompat.Builder` gets the "com.ZallaVio.UnityPlugin" channel ID. API 26 is Oreo, so I'm replacing the literal with `Build.VERSION_CODES.O`. The constant has the same value, so the branches, the channel ID and the group summary all behave as before. The comment already links the channel created here with the one used by the send path, and both conditions now read the same way.

I'm doing the same thing in the permission classes, swapping 23 for `Build.VERSION_CODES.M`. In `PermissionChecker`, the `< 23` check in the launch path and the `>= 23` check in the resume path both change, and since the constant equals the literal, each behaves exactly as before. Nothing runtime-visible changes, so there is no new test. The only thing worth checking is that the build targets an SDK that defines `VERSION_CODES.O`, which it probably already does.